The bundle-building helper is imported from several different packages and called under several different method names across the app: toBundle here, fromPairs in the quiz listener. Callers should all use one shared bundle helper with one method name. That keeps the extras passed to screens such as NativeFullActivity built the same way everywhere.

IntroAction imports BundleUtils from app.bundles and calls BundleUtils.toBundle(extras) to build the extras for NativeFullActivity. The array holds one ValuePair, BUNDLE_NATIVE_FULL mapped to BUNDLE_NATIVE_AFTER_INTER_INTRO. The quiz listener uses app.util.BundleUtils.fromPairs. FlowLambda uses bundle.BundleUtils.bundleOf with a Kotlin pair. So the same job has at least three homes and names. I am settling on app.bundle.BundleUtils.bundleOf taking ValuePair arguments. The other callers are moving to that form too, and it reads naturally from Kotlin, which is why I prefer it over keeping toBundle.

Here only the import and the call change. The key and value strings, openActivity and finish all stay as they are. NativeFullActivity reads the extra with getStringExtra("BUNDLE_NATIVE_FULL"), so a test should check that the intent still carries BUNDLE_NATIVE_AFTER_INTER_INTRO under that key. I still need to search for any leftover imports of app.bundles, app.util or bundle.BundleUtils so the old classes can go.